The shared Result type now lives in the app.ui package, and its Failure case exposes its cause as throwable rather than error. The artist-lookup helper still imports the old package and reads the old field. It needs to compile against the new type, and the behaviour has to stay exactly as it is today.

Right now getArtist on DeviceControlMusicWiseViewModel imports Result from ui. It branches on the outcome. On Success it emits the artist to nameResults, turning a null value into an empty string. On Failure it emits a Failure built from result.error with null data. Once Result moves to app.ui and Failure.error becomes throwable, this file will no longer resolve. I'm updating the import and the field access to match. I'm not keeping an alias or a compatibility accessor on Result. Every other caller, such as the host transfer, child-host add and remove, rename and record helpers, is moving to throwable in the same sweep, so one consistent name is simpler.

The logic doesn't change. The empty-string fallback and the null data on Failure both stay. Any caller of Result I haven't touched still needs a look for the old package or field. A test should check two things. A null artist should come out as an empty string. A failure should carry the same throwable with null data.